The page-selection overlay's restart lambda passes its captured callbacks straight to PdfReaderScreen.PageSelectionOverlay. That call no longer lines up with the callback types the overlay now declares. The restart lambda should call the overlay with correctly typed arguments so the reader screen compiles and recomposes cleanly again.

SelectionLambda2.invoke unpacks the composer, computes the restart flags through U.d_2.X, and calls PageSelectionOverlay with start, end, useSnap and four callbacks. The overlay's callback parameters are probably now the s4 callback types, as other screens are moving to them. If so, the stored fields no longer match as declared: onStart and onEnd need to be s4.c_2, and onScrollStart and onScrollEnd need to be s4.a_2.

I could retype the fields and the constructor, as ParamsLambda does. That would also mean changing every place that builds this lambda, and I still need to check those. Casting at the call site instead is the smaller move, and it is what SelectionBarContent and SwitchLambda2 already do. The risk is a ClassCastException if a caller stores a plain Function0 or Function1 that does not implement the s4 types. A test should recompose the overlay and confirm the callbacks still fire.